Some code paths in the audio activity are cluttered with needless temporaries. The track-info dialog is built through a chain of intermediate builder variables. The metadata and remote load tasks are started by filling a one-element string array by hand. This makes a frequently touched class harder to read and maintain. The code should be tidied into the plain idiomatic form. Dialog construction and task launching must behave exactly as they do now.

In the dialog-creation switch, case 2 inflates the audio_track_info layout. It then creates an AlertDialog.Builder and stores each step of the chain in builder2 and builder3 before calling create(). Each setter on AlertDialog.Builder returns the same builder, so those variables add nothing. The code already chains setTitle with setView inline, so I will chain the rest of the calls the same way, ending with create(), and assign the result to dialog. The title, the view, the OK listener (Audio117122_TrackInfoOkListener) and the cancel listener (Audio117122_TrackInfoCancelListener) stay exactly as they are. The builder variable itself remains, since it is the chain's starting point.

In the load paths, a MetadataLoadTask and a RemoteLoadTask are each started by building a String[1], storing audioItem.getUri() in it, and passing the array to execute. Both tasks take String parameters, so presumably execute is varargs, as AsyncTask's is. In that case passing the URI directly compiles to the same single-element array. I'll confirm both task classes declare String as their params type so overload resolution doesn't change. The assignment to loadTask before execution stays, so cancellation bookkeeping is unaffected.

There are no edge cases beyond a null URI. A null URI would still arrive as a one-element array holding null, the same as before. No other code needs to change. A test should check that the track-info dialog still shows the expected title and view, and that OK and cancel reach the right listeners. It should also check that each load task receives exactly the item's URI as its single parameter.